The start command's test class is harder to read than it needs to be. Its header comment repeats at length what the README already documents. The line that gathers media paths from the intent reaches into `intent.extras` twice and pads the result with a clumsy elvis fallback. I want a short header that points to the README and a plainer way of collecting those paths. The behaviour must stay exactly the same.

StartApp parses `-Dstart.args` into an intent. It then builds a list from the data path plus every String extra. It keeps the ones that are real files and registers each with RealMedia. That expression calls `intent.extras` once for `keySet()` and again inside the lambda with `?.get`. This is because the getter is nullable, so Kotlin won't smart-cast across the two calls. The extras part is then wrapped in `?: emptyList()`. I'll read the extras once into a local `extras`. Inside the `mapNotNull` it is then known to be non-null, and `.orEmpty()` replaces the elvis. When there are no extras, only the data path survives, and when neither exists the list is empty, same as now. Extras that aren't Strings are still dropped by the `as? String`.

The long KDoc lists every `am start` flag and the screenshot default. That duplicates the README and will drift from it. A one-line pointer to the README naming `-Dstart.args` and `-Dstart.png` is enough. I'm trimming comments the same way in neighbouring files. This is a pure tidy, so no new test is needed. The existing start runs with a video passed as `-d` or as an extra should still get that file's real metadata registered.